Mock locations are only rejected when the fix comes from the network provider. A spoofed fix arriving through the second location path is forwarded to the listener as a real position. Both paths should refuse mock fixes, so presence can't be recorded from a faked location.

In the first onLocationChanged branch, after marking locationReceived, finishing the countdown and calling onFinishProgress, the handler checks location.isFromMockProvider(). If it is true, it calls listener.onMockLocation() and never forwards the coordinates. The second branch, which logs "getLatitude 2", skips that check and passes every fix straight to listener.onNewLocationAvailable. So mocking works whenever that provider answers first. The comment saying only the network branch makes this check describes exactly that gap.

I'll put the same check in the second branch, right after onFinishProgress, and return early so that onNewLocationAvailable isn't reached. I considered pulling it into a shared helper, but each branch is a separate listener body and the check is five lines, so I'll keep the two branches mirror images instead. The stale comment line has to go. A test should feed a mock-flagged Location to each path and expect onMockLocation with no onNewLocationAvailable. A real fix on each path should still deliver its coordinates.